The clean-result screen's memory-usage line is built in a local named `builder2`. The name says nothing about what it holds, which makes the span setup harder to read. The same kind of unclear names runs through the other result screens too. I want readable names there, with no change in behaviour.

In `PhoneCleanResultFragment`, a `SpannableStringBuilder` named `builder2` holds the "内存占用 " label, then "80%" and a trailing space. A `ForegroundColorSpan` of 0xFFFF2929 is set over 5..8, and the result goes into `mTvRubbish`. The "2" suffix is probably a leftover numbering and tells a reader nothing. I'll rename it to `memoryBuilder` because the text is about memory use. I'm not pulling the logic into a helper, because other screens use `HighlightTextUtils.highlight` with computed lengths and that would be a behaviour-level refactor. Here it is only a name.

The appended strings, the span indices 5 and 8, the flag and the colour all stay exactly as they are. The comment tying the indexes to the label length stays too. The variable is local, so nothing outside the method needs to change. The same naming cleanup applies across the other result and home screens. The text and colouring should look the same as before, so a quick visual check of the span range is enough.